When a business taps a video card on the business tab to promote one of its product videos, the promotion screen gets only the video. The promotion's call to action (Send message) has no destination, so it cannot open a chat with the business. Each video card should carry the link the call to action opens, so tapping it reaches the business's chat.

Today VideoCard holds only a title and a uri. VideoCardHandler.actionFor builds a Bundle with just "video_uri" and wraps it in a PromoteVideoAction. Nothing tells the promotion where its call to action should go. The card is the natural place for that target. The catalog source already builds each card from a product and has the store's connection, so it can supply the business's wa.me chat link. I'll add a link field to VideoCard, take it in the constructor, and have actionFor put it under "link" beside "video_uri". The alternative, having the promotion screen work out the link itself, would tie that screen to account lookup, and cards from other sources could not choose their own target.

Changing the constructor breaks every caller. BizCatalogSource.getProductVideos has to pass the link, and any other construction sites still need a look. A null link is simply stored in the bundle as null, and how the promotion screen handles that is probably worth checking. The test should go past opening VideoPromotionActivity: it should tap the overlay and then the CTA, and assert an ACTION_VIEW intent whose data is the business's wa.me link.